The response adapters that serialize limit objects such as MaxFaxRecipients read the model's `value` and `infinity` fields directly. Those fields are probably no longer reachable from these adapters, so serialization should go through the models' accessors instead. That keeps the adapters compiling and writing the same JSON.

Right now `toJson` for MaxFaxRecipients writes the "value" name and then calls `GeneralUtils.writeIntAdapter` with `maxFaxRecipients.value` and the next key "infinity". After that it writes a bare boolean from `maxFaxRecipients.infinity`. The model probably exposes these as getters now, `getValue()` and `getInfinity()`, so direct field access is the problem. I'm switching only how the two values are read. I'm not changing the write sequence, because the comment warns that the boolean relies on the "infinity" name handed to the helper, so the two calls must stay together and in order.

The same pattern runs through the sibling adapters such as MaxFileSizeMB, MaxNumbers, ApiQuota, and Seats, where `__typename` also becomes `get__typename()`. They all need the same treatment. Other adapters that touch these models still need a check. A test should round-trip a limit with `infinity` true and with a normal value, and confirm the JSON keys and their order stay unchanged.